Toasts in the app go through several different helpers: CustomToastDialog, ToastHelper, a ToastUtils under the widget.toast package, and the library ToastUtils with a short `s` method. This makes messages inconsistent and hard to maintain. All toast calls, including the "关注成功!" follow confirmations in SquareHelper, should go through the single library ToastUtils so they look and behave the same everywhere.

SquareHelper confirms follows by calling CustomToastDialog.show. It does this in three places: the user-follow path, which shows only when showSuccessToast is set and the user was not already followed, and the two CosWatch onSuccess callbacks, which post FollowUserEvent with kind 2 and kind 1. The other follow screens use other helpers. FollowFansActivity calls CustomToastDialog.showToast, and SquareVideoDetailActivity calls ToastHelper.show. Having several APIs for the same kind of message is the whole problem. I will point each call at ToastUtils and keep the message text and the `true` flag exactly as they are. The flag probably selects the success style, and I still need to confirm that ToastUtils has a show(String, Boolean) overload that treats it the same way.

I could wrap CustomToastDialog instead, but that would leave two entry points in place. Consolidating on the library class lets the widget-level helpers go. That means every file that imports widget.toast.ToastUtils, or calls ToastUtils.s, has to move to the library ToastUtils and show. Once the calls are switched, SquareHelper no longer uses the CustomToastDialog import, so it goes. I also need to check that ToastUtils resolves in this file's imports. A test should check that a successful follow shows exactly one toast, with the same text as before, only when showSuccessToast is true on the user path, and that the FollowUserEvent kinds stay unchanged.